The KDoc comments on the tests in WifiListTest begin with labels like "J4:". These are cryptic journey codes that mean nothing to a reader who lacks whatever list they came from. The comments should read as plain descriptions of what each test covers, consistent with the other test classes.

Right now the two KDoc comments in WifiListTest, on listsNetworksAndOpensEntries and noLocationPermissionShowsPrompt, open with "J4:" before the actual description. The other test classes no longer carry the same kind of tag: J1 and J2 are gone from StartTest, J5 from WifiDetailTest, J6 from PasswordsTest, J7 from SecurityCheckTest and J8 from WifiUpdateTest. The prefix probably refers to some numbered journey list. Nothing in the test code defines or explains it, so it only adds noise and will go stale if that numbering changes.

I'll drop the "J4: " prefix and capitalise the first word, so the sentence stands on its own. The rest of each comment stays word for word, and the test bodies and names are untouched. I won't rewrite the descriptions, because they already say what each test checks. The other test classes already have the same cleanup, so the style stays consistent. There is no behaviour to test, and the existing tests should run exactly as before.